The device state class that mirrors the Tremor box uses terse wire-protocol abbreviations for its fields, accessors and change callbacks: portState, driveMap, ll, lc, cc, cr, rr, rsa and jxy. Readers of the views and tests have to know the box's command vocabulary to understand what a value means. I want these members to have descriptive names that say what they hold: the connection state, the drive-map mode, the five sensitivity positions from left-left to right-right, whether RSA is activated, and the latest joystick snapshot. Behaviour must stay exactly the same. The parser tests should keep passing under the new names.

Today the device state stores everything under the box's own keys. getPortState returns -1 when disconnected and 0 once the PinCode is sent. getLl and the other position getters hold the positions. isRsa reflects the RSA flag, and getJxy hands out the latest joystick Snapshot. The listener notifications follow the same scheme: onCrChanged, onRrChanged, onRsaChanged and onJxyChanged. The names leak the serial protocol into the UI layer. ReducedSpeedView, for example, reads getDriveMap and isRsa with no hint of meaning. The parser keys themselves ("LL", "RSA", "JXY", "PORT_IS_OPEN") must not change, because the box sends them.

I am doing a pure rename and not wrapping the old names in aliases. The fields are protected, so subclasses and the notification helpers probably reference them directly. Keeping both names would leave two vocabularies alive. The renames are portState to connectionState, driveMap to driveMapMode, the five positions to leftLeft through rightRight, rsa to rsaActivated, and jxy to snapshot. The getters, setters, on…Changed helpers and the UpdateListener methods follow. setConnectionState keeps its reset of the drive-map and position fields when the state changes, only with the new names.

Other code has to follow. The UpdateListener interface and every implementer must take the new callback names, or they silently stop receiving events. ReducedSpeedView and any other views need updating. TremorConnectionTest reads a field by name through held("cc"), and that string must become "centerCenter" or it breaks at runtime rather than at compile time. Any other reflection or string-keyed access still needs a look. Settings flags in the view move to showTrail, showPosition and showAltPosition along the same lines.

In this parser test, only the accessor names change. The assertions should still pin the same behaviour. After PORT_IS_OPEN the connection state is 0 and PinCode743 and List are queued, then PORT_IS_CLOSED gives -1. "RSA:on" and "RSA:false" toggle isRsaActivated. "LL:x" leaves leftLeft at 0. The joystick snapshot is signed, goes stale on the 8000 magic values with zAxis at 0, and goes stale on a short payload.